When photos are picked for a post, the adapter decodes them on a background thread. Two problems follow. If update is called again while a load is still running, photos from the earlier batch can be rotated by the newer angle. The bitmap list that the grid reads is also changed off the UI thread. Each photo should keep the rotation it was requested with, and the grid should update safely as each photo arrives.

Right now update stores its degree argument in the degree field and starts a thread that calls loading(). That thread reads the field on every pass through its loop that decodes a bitmap. A second call to update overwrites the field at once, even though its thread then blocks on the Bimp.class lock. So the first loader, still running, starts rotating its remaining photos by the second angle. I want each loader to capture its own angle. To do that I copy the argument into a final local, pass it into loading as a parameter, and drop the field entirely. With the field gone, nothing shared can be changed under the loop. The other problem is that loading appends to Bimp.bmp on the worker thread, while getView and getCount probably read that list on the main thread.

I also considered taking the lock in the adapter's read methods. Handing the append to the UI thread through handler.post is simpler, and it lets me call notifyDataSetChanged right there. Bimp.max is still incremented on the worker thread, inside the lock, so the loop still advances and a second loader still finds nothing left. Each index is appended in order because posts run FIFO. A failed decode still adds null, so the alignment with Bimp.drr holds. The existing sendEmptyMessage(1) stays as it is. Whatever handles it probably needs a look, since bmp may lag max by a few posts. A test should call update twice quickly with different angles and check each batch's rotation. It should also check that bmp ends up the same size as drr.